Tidy up the FTP CRL download test in the loader test class. It reads the CRL file from disk twice: once to seed the fake FTP server and again for the expected value in the assertion. Read the file once and use the same bytes for both. The JUnit Test import also sits apart from the other JUnit imports and should join them. Test behaviour stays the same.

The FTP test starts a FakeFtpServer with an anonymous account and a file entry at /revoked.crl. Its contents come from FileUtils.readFileToByteArray(crlFile). The assertion then reads crlFile a second time and compares that array with the result of CrlDownloader.retrieve(...).getEncoded(). The double read is wasteful, and it muddies what the test claims. What it should check is that the downloader returns exactly the bytes the server was given. I'll read the file once into a local listBytes, call setContents with it, and use the same array as the expected value in assertArrayEquals. Since readFileToByteArray returns a fresh array, it's probably fine to share it, as long as setContents or the download doesn't mutate the array it was handed. That's worth a quick check in the fake filesystem.

I won't pull the read into a shared fixture. Only this test needs it, and a local variable keeps the setup and the assertion next to each other. While I'm in the file, I'll move org.junit.jupiter.api.Test up beside AfterAll so the imports are grouped and ordered. The server lifecycle stays as it is: start, then stop in the finally block. The test should still pin down that the encoded CRL fetched over FTP matches the file's bytes exactly.